The print-photo screen decides how to read a size's width and height by comparing its "type" field against bare numbers 1 and 2. Nobody reading the code can tell that these mean pixels and millimetres. The checks should say what each type means, so the meaning lives in one place shared with the photo-size model, and the sizing stays exactly the same.

In PrintIDPhotoActivity, the code reads width, height and type from a JSON object. When type equals 1, it copies width and height straight into WIDTH and HEIGHT. When type equals 2, it multiplies each by 12, which works as a rough conversion from millimetres to pixels. The literals 1 and 2 carry meaning that only a comment or the writer's memory would explain. Any other place that produces or reads these types probably repeats the same magic numbers.

I'll name the two values on PhotoSize as TYPE_PIXELS and TYPE_MILLIMETRES and compare against those names. I'll keep the values at 1 and 2 so that stored or bundled JSON still parses the same. I won't switch to an enum: the value arrives as a JSON int, and a named int constant needs no mapping step. This means adding the constants to PhotoSize and importing the class here. Other call sites comparing "type" still need a look. A test should confirm that type 1 passes the dimensions through unchanged, type 2 scales them by 12, and any other type leaves WIDTH and HEIGHT as they were.